The shop-type radio group listener no longer lines up with the sales-send screen it drives. It still uses old names for a shop-data field and for two screen methods, so it falls out of step with the rest of the screen. Switching shop type should again reset the category to "M", select it on the category spinner, set up the toggle buttons and refresh the shop-type views.

In both bank-type branches, the listener writes "M" into `SalesSendActivity.shopData.categoryCode`. It then asks `categoryIdxAdapter.getPosition` for that value and clamps a -1 result to 0. For types other than bus or taxi it calls `activity.setupButtons()`. At the end it calls `activity.updateShopFieldVisibility()` for every checkedId, including one that matches no branch. The rest of the screen is moving to other names: `ShopName1TextWatcher` now ends its edit handling with `activity.updateShopTypeViews()`. So the listener has to call that same refresh, and call `setupToggleButtons()` in place of `setupButtons()`. The shop data's "M" slot is now `termRegiFlags`, and it must be written and read in both bank branches. I could keep thin wrappers under the old names in the activity, but that leaves two names for one job. Renaming the call sites keeps a single entry point that both the text watcher and this listener share.

The control flow stays as it is. The -1-to-0 fallback, the retry with 0 when `setSelection` rejects the index, and the unconditional final refresh all remain. `CategoryTypeSelectedListener` stores the chosen spinner item in `shopData.category`, while this listener writes `termRegiFlags`. Whether those two are meant to hold the same value still needs a look. A test should check three things. Selecting either bank type leaves `termRegiFlags` at "M" and moves the spinner to its position, or to 0 if the value is unknown. Toggle setup runs only for non-bus/taxi types. The view refresh runs for every checkedId.